On the square feed, a guest who pulls down to refresh and hits the guest browsing limit sees the toast, but the pull-down spinner never stops, because only the pull-up indicator is finished. Also, when the second or third tab is opened empty, the app checks the wrong cached feed to decide whether to fetch or load from cache. Either case can leave a tab spinning or blank. Both should behave correctly.

In the guest branch, when `UserManager.getSelf().isGUEST()` and `newData.size()>=20`, the presenter shows the toast and always calls `onPullUpRefreshComplete(pageIndex)` before returning. That is only right for a load-more. On a pull-down, `isMore` is false and the header indicator is never closed. I'll pick the completion callback from `isMore`: pull-up when true, `onPullDownRefreshComplete` otherwise. This matches the two refresh directions the view already exposes, and keeps the early return.

In the tab-switch branch, page 1 (with `hotData` empty) checks `SQUARE_HOT_STRING`, and page 2 (with `friData` empty) checks `SQUARE_FRI_STRING`. I believe the cache each page is actually persisted under is the other one, so I'll swap the keys. The `hotData`/`friData` naming against page indices is confusing, and I still need to confirm it against where `refreshPage` reads and saves. Otherwise an empty cache could fall through to `refreshPage(…, false, false)` and show nothing, or an existing cache could be ignored.

Tests should cover two things. A guest pull-down past the limit must end the pull-down state. Opening each of pages 1 and 2, with only that page's cache present, must load from cache rather than force a refresh.